The family detail screen's binding implementation is out of step with the binding class it extends. It refers to several views and stored variables by names that the parent class does not declare, so the module fails to build and the screen cannot be used. The implementation needs to use the names the parent actually declares, with no change in behaviour: the same image loading, text, visibility and click wiring as before. Several other screens' binding implementations appear to have the same mismatch and need the same alignment.

ActivityFamilyDetailBindingImpl extends ActivityFamilyDetailBinding and relies on fields inherited from it. In the constructor it clears tags on views such as avatarImage, supportLayout, contentView and supportCountView. In its setters and in executeBindings it stores and reads the variables as this.isSupport, this.familyDetail and this.comments. These names do not match what the parent declares. There the views are vipIcon, suppleantLayout, descriptionText and likeCountView, and the variables carry an m prefix: mIsSupport, mFamilyDetail and mComments. Because of the mismatch, every one of these references fails to resolve.

The cause is a naming drift between the two classes, not a logic fault. The parent is the contract that activities and adapters code against, and other callers probably use its names. So I am aligning the implementation with the parent and not the other way round. Renaming the parent's fields back would be a wider change and could break callers I would then have to hunt down. Some of the parent's names look odd for their role. vipIcon receives the rounded family head image, and likeCountView receives familyReport. Why they are named that way is unclear, but the behaviour they get must stay the same, so I only rename the references.

The change itself is mechanical. I update the tag-clearing calls in the constructor. I update setIsSupport, setFamilyDetail and setComments so they write to the m-prefixed fields. At the top of executeBindings I change the locals isSupport, familyDetail and comments so they read from those fields. In the listener block, suppleantLayout takes the same clickListenerImpl that supportLayout got. In the 0x14 block, loadRoundedImage targets vipIcon and fetches its default_room_avatar drawables through vipIcon's context. It keeps the same 0, 80, 0 arguments. memberNumberText goes into descriptionText, and familyReport goes into likeCountView. The read of this.clickListener keeps its current name, so the parent presumably declares it without a prefix. I should confirm that and not assume it.

What must not move: the dirty-flag bits each setter sets (0x1, 0x4, 0x8 for the three shown), the masks checked in executeBindings (0x11 and 0x14), and which value lands in which view. It is easy to rename a field and accidentally swap a target. If memberNumberText went to likeCountView, for example, the code would still compile but show wrong data. I will go through each rename against its value carefully. The drawable lookups inside the image call must also use the renamed view's context, so no stale name is left in that line.

The same drift shows up in sibling bindings that need the matching fix. In ActivityAgentRechargeBindingImpl, names like mButton1 and mAgentGoldText become buttonConfirm, tvBalance and so on. That includes the getResources call used to build the gold text. DialogSeatToolBindingImpl needs the reverse direction: tvClose and the other tv views become textView1 through textView4, and mFlag, mRoomBean, mSeatBean and mClickListener drop their prefixes. In that class, the resources lookup for the mic text also moves to textView2. ItemUserSelectOnlineBindingImpl renames acp_user_avatar to avatarView. Other binding classes may need the same treatment, so I will fix whatever the build flags next rather than guess.

The first check is that the module compiles. Beyond that, a test on the family detail screen should pin down the behaviour after binding a FamilyDetailBean. The rounded head image should be loaded into vipIcon. descriptionText should show the member count text, and likeCountView should show the family report. Clicking suppleantLayout should reach the click listener. Toggling isSupport should still flip actionButton's visibility against loadingBar, nameView and timeView.